On the trailer list screen, the dividers between rows get thicker or doubled each time the list is loaded again, for example after a refresh or a second fetch. The list should always show a single, consistent divider between items, however many times the data is reloaded.

In the response callback, two branches build a new DividerItemDecoration with the custom_divider2 drawable and call addItemDecoration on trailerList every time they run. One is the branch that calls notifyDataSetChanged on an existing adapter, and the other is the "getTrailerList" branch that sets a new adapter. RecyclerView stacks decorations, so every callback that hits these paths adds another divider, and they draw on top of one another. Swapping the adapter or notifying it does not clear decorations, so the duplicates persist.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. I could also remove existing decorations first or move the setup into onCreate. But guarding in place keeps the change local to these two branches, and both use the same drawable. The catch is that the check counts every decoration. If something else ever adds one to trailerList, the divider would be skipped, so that probably needs a look. A test should reload the list repeatedly and check that the decoration count stays at one.